The top-slot booking screen lets the user tap any date on its calendar. Bookings are for today only, as the slot list's header says, so picking another day is misleading. The calendar should offer today alone, and the screen should still load today's slots when it opens.

Right now HomeTopActivity attaches a date-change listener to the CalendarView that calls load(year, month + 1, day) for whatever the user taps. It also calls load once for today when the screen opens. Nothing stops the user from choosing another date, yet ArticleAdapter's header says bookings are for today. The fix is to clamp the calendar: I set both minDate and maxDate to today's time in millis, which reuses the Calendar instance already built for the initial load. I keep the listener, because it is harmless once only today can be selected. Hiding the calendar would be an alternative, but it would change the layout. Checking the date inside the listener would still let the user tap other days.

The class comment should now say the calendar offers today only. The minimum and maximum come from the same instant, so the range is a single day. A test should open the activity and check that the calendar's min and max dates both fall on today. It should also book a later slot on today's list. The test pins the default time zone to one where the clock reads 9 so that later slots stay bookable whenever it runs, then restores the zone afterwards.